The player's gesture control box no longer matches the shared APIs it depends on. It obtains its UI context through an old remember-style helper and passes extra configuration and system-bar arguments when setting screen brightness. It also reads a volume flow and theme padding fields under outdated names. The box should build and behave against the current UI-context provider, brightness helper, gesture view model and theme object. Tap, brightness and volume gestures in the player should keep working as before.

Today `GestureControlBox` gets its context from `rememberUiContext()` out of an unclearly named `B2` package, then casts the result to `UiContext` before handing it to `gestureViewModel.start` inside a `LaunchedEffect(Unit)`. I'll read the context from the composition-local registry instead, imported as `LocalUiContext`, via `.current`. I'll keep the cast, so it still fails at runtime if the provided value isn't a `UiContext`. The existing comment about that stays accurate, except that it still calls the context "remembered". Start still runs once per composition entry because the effect stays keyed on `Unit`.

The brightness setter currently passes `configuration` and `systemBarsController` to `window.setScreenBrightness`. The current helper takes only the brightness value, so I'll drop those arguments. Then I need to check whether `configuration` and the system UI controller are still used elsewhere in this function. If not, they'll be dead locals, and the accompanist import may become unused. The rest of the setter stays the same: it still writes `brightnessState`, and `gestureBrightness` is still seeded from it.

The volume state now comes from `gestureViewModel.currentVolumeLevel`. The local is still named `maxVolume`, though, and that name needs a look. Wherever it's used as an upper bound for volume swipes, a current level would behave differently from a maximum. For the theme, `SingleTapPlayPause` and `BrightnessSlider` padding now reads `playerButtonPadding` and `brightnessBarPadding` through `ThemeColorsLocal.LocalThemeColors.current`. A UI test should confirm three things: single tap still fires `onSingleTap` when it isn't disabled, a brightness swipe updates both the window and the displayed slider value, and the volume gesture uses the intended bound.